The game spirit fragment works, but some of its code is hard to read. The load-timeout callback is stored in a field called `run`. That name says nothing about its job, and it sits confusingly next to the `run()` method inside it. The WebView background is set with a bare `0`. The zoom setup compares screen density against the raw numbers 240, 160 and 120, while its later branches use named density constants. I want this cleaned up so a maintainer can see what each value means at a glance, with no change in behaviour.

Right now the fragment makes a Handler after it calls `webView.loadUrl`. It builds an anonymous Runnable, stored in the field `run`, that logs a "访问超时" message when it fires. It posts that Runnable with a 10 * 1000 ms delay. `onProgressChanged` cancels it once `newProgress > 60`, and `onDestroy` cancels it if `handler` is non-null. The logic is fine. The trouble is that the field named `run` holds a Runnable whose method is also `run()`, so reading `handler.removeCallbacks(run)` takes a moment to work out. Calling the field `timeoutRunnable` says what it is for and matches the comments about the 10-second load timeout.

The zoom selection in the settings setup reads `metrics.densityDpi` and compares it against 240, 160 and 120. The next branch already uses `DisplayMetrics.DENSITY_XHIGH`. The framework constants `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` have exactly those values. Swapping them in changes no comparison, and every branch then reads the same way. I will keep each branch mapped to the same `ZoomDensity`, so high and xhigh still go to FAR, medium to MEDIUM and low to CLOSE. The existing Chinese comment on that block stays.

`webView.setBackgroundColor(0)` makes the WebView transparent, because 0 is fully transparent ARGB. `Color.TRANSPARENT` is that same integer, so using it needs only a new `android.graphics.Color` import and does not alter rendering. I thought about pulling the 60 threshold and the 10-second delay into named constants too. I will leave those alone for now, because each already has an explanatory comment right beside it and I want to keep this cleanup small.

The field is private, so the rename has to cover every use inside this class: the assignment in the load path, the `postDelayed` call, the `removeCallbacks` in `onProgressChanged` and the guarded one in `onDestroy`. Any use I miss will fail to compile, so nothing can slip through quietly. One odd spot stays as it is: `onProgressChanged` calls `handler.removeCallbacks` with no null check, unlike `onDestroy`. It is worth a look later whether progress callbacks can arrive before the handler exists.

Since nothing is meant to behave differently, a test should confirm that it doesn't. The WebView background should still be transparent. On each of the low, medium, high and xhigh densities the same default zoom should be chosen as before. The timeout callback should still be cancelled once progress passes 60 and when the fragment is destroyed, so the timeout log never appears after a successful load or after teardown.